Test names and docs carry leftover internal tags like "J22" that mean nothing to a new reader. The scan test's class comment and method name should describe what they check in plain words. A base-class comment also names the wrong tab, "Records", where Home now shows Cards.

ScanJobsTest's Javadoc opens with "J22:" and its test method is called j22ATableAQueueABillALinkAndText. That prefix looks like a job or tracking label. It adds nothing for someone reading the test, and it would go stale if the numbering ever changed. The rest of the name already says what is covered: a table, a queue, a bill, a link and text, each scanned from Home and sent to its screen. So I keep the description, drop the prefix from both the comment and the method name, and leave the body alone. Since this is a JUnit @Test method, renaming it should not change behaviour unless something refers to it by name; I still need to check for that.

In AppTestCase, the doc on tab() lists "2 Records", but tab 2 is now Cards, so I fix that wording. Other test classes probably carry similar tags, and I want to strip those too so the naming is consistent. The tests themselves should still pass unchanged.